The task that checks the verification result hard-codes its status values as bare integers (8, 6, 5, 4, 7) and its service-binding wait as a literal 10000 ms. The owning verifier class already defines named values for exactly these, but they are private, so the two files can drift apart without anyone noticing, and the dispatch switch is hard to read. The task should refer to the verifier's single set of named result codes and its bind timeout, with no change in behaviour: every outcome should reach the same handler as today.

Right now VerifyTask sets `code` to plain numbers: 8 when `verify.authService` is null after binding, 6 or 5 depending on the `authResult` flag, 4 when one of the response checks fails (after reporting through `TraceReport`), and 7 for an unexpected response code. `dispatchResult` starts with 7 as its fallback and switches on 6, 1, 2, 5, 4, 3 and 8. The bind wait uses `latch.await(10000L, ...)`. PayVerify already declares `RESULT_SUCCESS = 6`, `RESULT_TIMEOUT = 8`, `BIND_TIMEOUT_MS = 10 * 1000` and the rest, all with matching values. But they are `private static final`, so VerifyTask can't use them and copies the numbers.

Making them package-private in PayVerify and referring to them as `PayVerify.RESULT_*` from VerifyTask keeps one definition. VerifyTask already uses `PayVerify.TAG` and fields like `verify.authService`, so it probably sits in the same package, and package-private access is enough. I don't need to make them public. I also don't want a second copy of the constants in VerifyTask, because that just moves the drift problem. An enum would be tidier but would change the type of `code` and of whatever holds `result.code`, which is more than this cleanup needs.

A few details need care. Switch labels must be compile-time constants, and these are `static final int` with constant initializers, so they qualify. `RESULT_SHOW_URL` and `RESULT_PULL_GAME` are both 1. The switch may use only one of them as a label, or it won't compile, so I keep `RESULT_SHOW_URL` for the URL-dialog case. `BIND_TIMEOUT_MS` is an int. Passing it where `await` takes a long widens it to 10000 with no loss. The arguments to `AuthenticationCenter.onVerifyFinish(2)`, `(3)` and `(5)` belong to a different code space than PayVerify's result codes, so I leave them as they are. Mapping them onto PayVerify's names would be wrong. Alongside this, the game-center version check swaps its literal 660 for `Constants.APP_VERSION_CODE`. That is the same kind of tidy-up elsewhere.

Behaviour should be identical, and a test should pin that down. For each result code, `dispatchResult` should call the same method as before: success notifies `onVerifySucceed`, the URL, package and package-guide codes open their dialogs, and the failed, aborted and timeout codes call `onVerifyFinish` with 2, 3 and 5. A null result should still fall back to the error code and take whatever the default branch does. The bind wait should still give up after 10 seconds, with a null `authService` producing the timeout code.